The search results view model no longer compiles against the current signatures of the types and functions it calls. Its named arguments use parameter names that those declarations do not seem to have any more. This affects the quote rows, the placeholder quote-and-pricing model, the booking preview request, the quote-and-pricing use case parameters, and the two navigation events. The search results flow on the car screen should build again and keep its current behaviour: the same values reach the same parameters, and only the argument labels change. That way, selecting a quote or a recommendation still opens the correct detail screen with the correct data.

Right now SearchResultsViewModel builds every QuoteRowUI with the labels quote, longitude, latitude and rate, plus a trailing lambda that calls loadSelectedQuote. The placeholder QuoteAndPricingModel gets a zeroed PricingModel under finalPrice. bookingsRepository.getBookingPreview is called with purchaseOptionId, currency and priceRateValues. GetQuoteAndPricingUseCaseUpdated.Params is filled with startTime, endTime, selectedLogisticsId, isAirportQuote and pricingAccessCodeList. NavigateToRecommendation and NavigateToQuote are emitted with labels such as quoteAndPricingModel, bookingPreviewModel, poSequenceNumber, p75 and p25. These labels are probably out of step with the declarations. DetailsViewModel, which is being aligned in the same pass, already calls getBookingPreview with quoteId and builds Params with eventId, isEnhancedAirport and pricingAccessCode. That makes a mismatch between call sites and declarations the likely cause of the broken build.

The fix is to keep every value exactly where it is and change only the labels. The new labels are quoteModel, lng, lat and basePrice on the row; pricing on the model; quoteId, currencyCode and addOns on the preview call; startDateTime, endDateTime, eventId, isEnhancedAirport and pricingAccessCode in Params; and selectedQuoteAndPricingModel, previewModel, recommendation, index, pricePercentile75 and pricePercentile25 on the events. One alternative would be to rename the declarations back to the old labels. That would ripple into DetailsViewModel, the details screens and the screen data classes, which already use the newer vocabulary. Another alternative is to switch to positional arguments. That would hide exactly the kind of slot mix-up I need to avoid, because several neighbouring parameters share a type: two doubles for coordinates, two times, two nullable percentiles, and several nullable models. Keeping named arguments keeps each value tied to its meaning.

The main risk is a silent swap, so I am checking each mapping on its own. longitude must go to lng and latitude to lat. pricePercentile75 must take responseModel.pricePercentile75 and not the 25th. The purchase option id passed as quoteId is still the first purchase option's id, and the preview is still only requested when that id is non-null. In Params, locationId stays the location id and venueId stays the quote's venueId. DetailsViewModel had those two crossed, but this file already has them right. eventId stays conditional: the event id is only sent when both newStartDateTime and newEndDateTime are non-null, and otherwise it is null.

The two recommendation branches need attention as well. One emits NavigateToRecommendation with the selected quote and preview. The other passes null for both. So the event's selectedQuoteAndPricingModel and previewModel must accept null. On the screen side, navigateToRecommendationDetail is being made to take a nullable PreviewModel, which fits that null branch. The quote path, by contrast, always has a selected quote, and navigateToQuoteDetail is being tightened to a non-null QuoteAndPricingModel. I still need to check that the NavigateToQuote event declares that field in a way the screen can pass through without a force unwrap.

Other code moves with this. SearchResultsScreen now calls loadSelectedRecommendation with quoteModel, responseModel, recommendationModel and searchId, so the view model's parameter names for that function must match, and I need to confirm the declaration. The details screens pass preview and selectedQuote to processPayment, and they use the extension form of getAbbreviatedPaymentMethodEndingIn. Those are separate files, but they all need to compile together, so I will build the whole module and not just this file.

For tests, the first thing to check is that everything compiles. After that, view model tests should pin down the values each event carries. The recommendation event should carry pricePercentile75 and pricePercentile25 in the right slots, along with index, requestId and searchId. The quote rows should expose lat and lng from the location coordinates and basePrice from displayPrice honouring allInFilter. getBookingPreview should receive the first purchase option's id and the location's currency code with an empty addOns list. Params should carry eventId only when both new times are supplied.